The haptic feedback cases in ActionDispatcher pass bare integers such as 5, 6, 7, 1, 3 and 2 as primitive identifiers to HapticComposition.addPrimitive. Nobody reading the code can tell which vibration each case plays without looking up the platform's numbering, and a mistyped digit would go unnoticed. Each case should name its Android composition primitive (slow rise, quick fall, tick, click, spin, thud) so the intent is obvious. What each case plays must not change.

In ActionDispatcher, cases 0 to 4 cast the argument to a HapticComposition, add primitives and return StepResult.DONE. Case 0 adds two primitives in order, and the other cases add one each. The middle argument is a raw int. Its first and last arguments are probably a scale and a delay. The ints match the platform's VibrationEffect.Composition ids: 5 is PRIMITIVE_SLOW_RISE, 6 is PRIMITIVE_QUICK_FALL, 7 is PRIMITIVE_TICK, 1 is PRIMITIVE_CLICK, 3 is PRIMITIVE_SPIN and 2 is PRIMITIVE_THUD. The problem is readability and the risk of a wrong number, not a bug in behaviour.

I'll import android.os.VibrationEffect and replace each number with its named constant. I'll leave the scales (0.1f, 0.3f, 0.2f), the delays (100, 0, 180, 10, 100, 0) and case 0's ordering alone. Defining local constants or an enum in HapticComposition was an option, but it would copy the platform's numbering instead of pointing to it. These are compile-time int constants, so they are probably inlined. That means they should add no runtime API-level check, though the compile SDK must expose them. The same cleanup is going on elsewhere: version checks are moving to Build.VERSION_CODES names, the service-name string to Context.JOB_SCHEDULER_SERVICE, and the hex mask to Integer.MIN_VALUE. This edit fits that pattern.

A test should record the calls on a fake HapticComposition for each case 0 to 4. It should check the exact scale, primitive id and delay, that case 0 adds slow rise before quick fall, and that every case returns StepResult.DONE. This fixes the values so that the renaming cannot change what plays.